The game canvas class is full of statements that do nothing. Objects are built and thrown away, getters and timers are called with their results ignored, and fields are set twice in a row. There are also imports nobody uses and stray parentheses around single names. This makes the code hard to read and hides which calls really matter for startup, input handling and background loading. Please strip out this dead weight and the matching leftovers in related classes without changing any visible behaviour: key handling, background loading, reconnect and dialog actions must all work exactly as before.

Right now the class carries a lot of code with no effect. A static block builds a plain `Object`, a `MyVector("vFlyText")` and a `Random`, and keeps none of them. The constructor builds a `MyVector("vCurrPopup")` and drops it. After loading the border images it asks `mGraphics` for the width and height of `imgBorder[0]` and `imgBorder[1]` and ignores the answers. The update loop calls `Effect.vdowloadEff.size()`, `SoundMn.gI()` and `System.currentTimeMillis()` as bare statements. The reset-to-login path calls `SoundMn.gI()` the same way. Every arrow and fire key case in key-press handling calls `Char.myCharz()` when the current screen is `GameScr` or `CrackBallScr`, then throws the result away. The background loader sets `imgSun = null` right before assigning it, and sets `paintBG = false` right before `paintBG = true`.

None of this is a bug as such. It is noise that makes the next reader wonder what each line is for. I plan to delete these statements outright. The alternative would be to keep them under a comment saying they look intentional, but nothing reads their results. Keeping them would only keep the doubt alive.

The one thing I need to check is side effects. `SoundMn.gI()`, `Char.myCharz()` and `GameScr.gI()` are accessor-style calls, and they probably create a singleton on first use. If something later depends on that object already existing, dropping the early call could change the order of setup. I still need to look at those methods to confirm they are lazy and harmless, or that other call sites create the instance before it matters. The same goes for the `MyVector` constructor: if it registers the named vector somewhere, throwing away the new object is not the same as never building it. I expect it only stores the name, but I will confirm.

The `imgSun = null` removal has one edge worth naming. If `mSystem.loadImageRMS` throws, the sun image keeps its previous value instead of being null. The catch block sets `isLoadBGok = false` either way, so I think the failure path is already handled. I will still make sure nothing paints `imgSun` while the background is marked not loaded. The `paintBG` double assignment has nothing between the two writes, so collapsing it is plain.

Once the calls are gone, the `java.util.Random` and `SoundMn` imports become unused and should go too. The extra parentheses around `screen`, `menu`, `currentDialog`, `serverScreen`, `loginScr`, `GameCanvas.loginScr`, `idx` and `GameCanvas.h / 4` can be dropped in the same pass, since they change nothing. For consistency I want the same treatment in related classes. In `TileMap` that covers the stray `GameScr.gI()`, the discarded `MyVector("vObject")` and unused local arrays. In `MagicTree` it covers the redundant `(String) null` cast and the periodic `SoundMn.gI()`. In `MainImage` it covers the bare `mSystem.currentTimeMillis()` calls. In `TabClanIcon` it covers `Char.myCharz()` and the `(Command) null` cast. Because the canvas no longer touches `Effect.vdowloadEff`, that field can leave `Effect`, as long as nothing else in the project reads it. I need to search for other uses before deleting it.

For testing, the point is that behaviour does not change. The project should still compile with no unresolved references to `vdowloadEff` or `SoundMn` in this class. Each arrow and fire key code should still set the same `keyHold` and `keyPressed` slots on the game screen and elsewhere. The background should still load the same sun images and end with `paintBG` true. Reset-to-login, and the dialog actions that switch screens, should still reach the same screen.